The payment submit action still relies on the old exchange plumbing: a raw encrypt helper, the `pref` accessor, `MapBuilder`, a direct `callApi` to `ApiEndpoint.PaymentExchange`, and an outdated `PaymentErrorDialog` signature. It should go through the state-event flow that the other exchange callers now use, so that payment options load consistently.

At present the action encrypts the line-items JSON with `AppUtil.encrypt` using `exchangeVm.pref.getTmpData()`. It wraps the result with `MapBuilder.createParamMap` and calls `context.exchangeViewModel.callApi(ApiEndpoint.PaymentExchange, ...)`. If the param map is empty, it opens `PaymentErrorDialog` with the root layout, the context and the number 96. The other exchange callers are moving to `setStateEvent` with an `ExchangeKeys` entry and a `HashMap<String, Any>`, and they use the `prefs` accessor. I'll align this action with them by encrypting through `AppUtil.encryptAndEncode`, reading `exchangeVm.prefs`, and building the map with `hashMapOf`. I'll dispatch `ExchangeKeys.PaymentOptions`, copying the map into a `HashMap<String, Any>` because that is what `setStateEvent` takes.

The error dialog moves to the shorter argument list: context, message key, the true flag, null, then context. I still need to check that constructor's exact parameter order. The empty-map branch stays, even though one entry is always put in. A test should pin that the encoded payload arrives under the "data" key with `PaymentOptions`.